When a purchase query returns, the subscription-recovery step can start from whatever thread delivered the result, or after the fragment has already left the screen. The recovery updates the page, so it should run on the main thread, and only while the fragment is still attached.

Right now the callback takes the first purchase from the list, which is null when the list is empty. It then hands the recovery coroutine to CoroutineLauncher on the owner's lifecycle scope. Tying it to the lifecycle scope only cancels the work once the fragment is destroyed. The scope alone does promise main-thread execution, but it does not stop work on a fragment that is detached but not yet destroyed. The recovery touches the page, so that case can break the UI.

I'll post the work to the main thread with MainDispatcher.runOnMainThread. Inside it I check owner.isAdded() and only then build RecoverSubscriptionCoroutine.PurchaseRecoveryCoroutine and call run(). I check isAdded inside the posted block, not before posting, because the fragment can detach in between. I still pass the lifecycle scope in, so the recovery can launch its own work tied to the owner. The recovery class probably needs a constructor that takes the scope first, and a run() method, so that file needs a look.

An empty list still produces a null purchase, and recovery still runs with it. Tests should pin down three things: a callback invoked from a background thread ends up running on the main thread, nothing runs when the fragment is no longer added, and an empty list passes null through.